The Java classes in the control-dialog area mark nullability with two annotations from a `km` package, `g_2` and `h_2`. The names are unclear, so a reader cannot tell from the code which one means "never null" and which means "may be null". Lint and the Kotlin compiler probably do not treat them as nullability hints either. The fragment and its inner dialog model should use the standard AndroidX nullability annotations instead, with each element keeping the same meaning it has now. Nothing at runtime should change. The same update is needed in the related view models.

In ControlDialogFragment, `@h_2` sits on `onCreateView` and `@g_2` appears in several places. It marks the `root` parameter of `onViewCreated` and both parameters of `bindButton`. It also marks `registerListener`'s listener in the inner dialog model, that model's Observable getters (`getTitle`, `getDescription`, `isButtonEnabled`, `getSubtitle`, `getButtonTitle`), `getButtonCommand`, and the private factories `createFoodInfoItem`, `createRecipeItem`, `createMiriVelItem` and `createIconDrawable`. From the call sites, `g_2` is used where a value is always present, and `h_2` is used on `onCreateView`, which a fragment is allowed to return null from. So `g_2` maps to NonNull and `h_2` maps to Nullable. The other changed files agree. DefaultAmbientLightModalViewModel puts `h_2` on an appliance parameter that it null-checks, and on `getViewModel`, which can return null.

The trouble is that these names tell neither a reader nor a tool anything. I would have to remember the mapping every time. Lint's nullability checks and Kotlin's handling of platform types key off recognised annotation packages. I doubt an arbitrary `km` type counts, so the Kotlin callers of these models probably see plain platform types.

I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered two alternatives. One is keeping the `km` types and adding documentation, which leaves the tooling gap open. The other is switching to JetBrains or JSR-305 annotations. AndroidX is the obvious choice because the project already uses it, for example in the generated-style view-binding classes that annotate `inflate` with `@NonNull` and `@Nullable`. It is also what the Fragment base API uses, so `onCreateView` and `onViewCreated` will match their supertype's signatures exactly.

The mapping has to be exact. A wrong flip in either direction would produce misleading warnings, or hide real ones for Kotlin callers. For `onCreateView` I keep Nullable even though this implementation always inflates a view, because the override must not narrow what the contract promises. `getSubtitle` returns `Observable.empty()`, which is still a non-null object, so NonNull is right there. Likewise, in the ambient-light model `getLeftText` returns `Observable.just(null)`. The Observable itself is non-null, and only its emission is null, so NonNull on the method is still correct. That emission remains unannotated as before. `bindButton` quietly returns when `P0()` is null. That is unrelated to its parameter annotations, and I leave it alone.

Other files need the same treatment. These include DefaultAmbientLightModalViewModel, DurationPickerViewModel (fields, constructor parameters and getters), IconPickerAlertView, which uses the fully qualified form, and TimeOptionViewModel. In TimeOptionViewModel the `km.g_2` import goes away and `observeProgram` becomes `@NonNull`. I still need to check that the androidx import is present there, or the file will not compile. I also need to search the project for any remaining `km.g_2` or `km.h_2` references. Once nothing uses them, the `km` types can probably be dropped, but I will confirm that before deleting anything.

No behaviour changes, so there is no runtime logic to test. What has to hold is that the project compiles with no `km` nullability imports left, and that lint runs cleanly on these classes. A useful check is a Kotlin caller of one of these models, such as `getTitle()` on the dialog model. It should now see a non-null type, and `getViewModel()` in the ambient-light model should now be seen as nullable. The existing dialog behaviour should stay identical: button binding, the three items rebuilt on each `registerListener`, and the close-on-command path.